When the seat price or payment option on the offer-ride details screen changes quickly, several earnings requests run at once. A slower, older response can arrive last and overwrite the screen with stale earnings. Only the earnings for the latest draft values should ever be shown.

Today `updatePriceEarnings` launches a fresh coroutine in `presenterCoroutineScope` each time it is called. Each coroutine calls `backendClient.createRideEarnings` with the current `rideDraft.pricePerSeat` amount and `paymentOption`, then assigns the result to `state`. Nothing ties these coroutines together, so when a user changes the price twice, both requests are in flight. Whichever finishes last wins, and that may be the older one. The presenter already guards `updateJob` this way by keeping a `Job` reference. I'll keep a separate `earningsJob` and cancel it before launching, so only the most recent request can write `state`.

Reusing `updateJob` would be wrong, because it would cancel unrelated draft updates. Cancellation is cooperative, so a request that has already returned but not yet been assigned could still slip through. The suspend call should probably check for cancellation, but that needs a look. A test should fire two updates, have the first response complete after the second, and confirm that `state` reflects the second.